The tuner fetches its station list from a server address fixed in the code, and listening statistics go to that same server, so the app cannot be pointed at a test or staging server without a rebuild. Make the server configurable through the `tuned.server` system property, keeping the current server as the default. Also, the fourth field of each station-list line is treated as a "stereo" flag. It actually means the station keeps its own name instead of taking it from the stream's tags. That misreading should be fixed so the flag is interpreted correctly.

The list request in TunerActivity uses one fixed URL string that ends in "/list.php". The new statistics worker posts to "/stat.php" on the same server. Rather than repeat the host in two places, both should get the base address from one place: the static accessor on TunedApplication. It reads the `tuned.server` system property and falls back to the current address. I prefer a system property to a string resource or build field because it can be changed for a test run or a debug device without rebuilding. The default has no trailing slash, so appending "/list.php" gives the same URL as today. An override that ends in a slash would produce a double slash, so it is worth stating that overrides should omit it.

The parser's regex and line format stay as they are. Only the meaning of group 4 changes. The code currently stores "1" as `stereo`. The Station model now calls the flag `staticMetadata` and documents it as "keeps its own name; its stream tags are not read". I will rename the local variable and the comment's example to match, so "10120 <url> 3 1 News;" reads as 101.20 MHz, number 3, static metadata, group "News". The constructor order is frequency, url, name, id, flag, so the group goes in as the name and the number as the id. That matches what the activity already passes.

Two call sites must follow renames elsewhere: `restartScroll` becomes `restartScrolling` on the scrolling text view, and `getCurrentStationId` becomes `currentStationId` on the application. Those classes are outside this file, so I still need to confirm both methods exist under the new names. The signal-bar logic itself stays the same, including its special case for id 1.

A test should check three things. With the property unset, the list request goes to the default address followed by "/list.php". With the property set, it goes to the override. Parsing the example line should give frequency 10120, id 3, name "News", and `hasStaticMetadata` returning true, while a "0" in that field should give false.